The preference key for the stored postal code and the fragment tags are typed out as string literals at each place they are used: the splash screen, the advice screen, the zip entry screen, the valuables screen and the advisor helper. One typo would break the lookups without any warning. Each key and tag should be defined once and shared everywhere.

In SplashActivity, onCreate checks prefs.contains("MUNICIPAL_INDEX_NEW") to decide between the drawer layout and the intro flow. It places DrawerFragment and IntroFragment under the literal tags "DrawerFragment" and "IntroFragment". PreventiefAdviesFragment and ZipCodeEntryFragment read the same preference key as a literal. ValuablesActivity, AdvisorHelper and AdvisorLoader repeat their own tag strings. Nothing ties the writer of a key to its readers, so a misspelling is a silent failure: contains returns false, or findFragmentByTag returns null.

I'll keep the preference key on AdvisorHelper as KEY_POSTAL_CODE, since that class already handles postal-code loading. Each fragment gets its own public TAG, which keeps a tag next to the class it names. One shared constants class would work too, but it puts unrelated things together. The values have to stay byte-identical to the old literals. Otherwise installs with a saved preference would drop back to the intro, and restored fragment state would not be found. A test should pin that the constants equal the old strings.